Three problems in the main game activity need fixing. The banner ad strip at the top is sized wrongly: its height works out to zero minus the intended ad height, so it gets a negative height instead of the intended band of getY(90). The interstitial is asked to show immediately after the load request, before any ad has arrived, so it generally never appears. Finally, the static activity reference keeps pointing at an activity after it has been destroyed. The banner should reserve its intended height, the interstitial should appear once loaded, and destroyed activities should no longer be referenced.

In the banner setup, the FrameLayout.LayoutParams height is computed as the display height minus the display height, minus getY(90). The first two terms cancel, so the result is the negative of getY(90). A negative height is not a meaningful size, and the strip never reserves the band it should. The intent is clearly a strip of getY(90) pixels at Gravity.TOP, so I set the height to that value cast to int and keep the width as the display width. A test should pin that the ad layout sits at top 0, that its height equals getY(90) in the test environment, and that the AdView child inside keeps its own banner height.

In loadLeadbolt, interstitial.loadAd(adRequest) is followed at once by interstitial.show(). Loading is asynchronous, so at that moment nothing is ready to show. The fix that fits the Google ads API is an AdListener whose onAdLoaded calls show(), set before loadAd. I considered leaving show() where it is and relying on a later displayInterstitial call, but then callers must guess when loading has finished. The test should call loadLeadbolt, check that no dialog exists yet, idle the main looper, and then find a showing dialog without any extra show call.

app_context is static and is set in onResume, but nothing ever clears it. After onDestroy it still holds the dead activity. Other code can then reach that activity through it, and the reference also keeps the activity from being freed. In onDestroy I clear it only if it still equals this. A newer instance may already have resumed and taken its place, and that reference must not be wiped. I also reword the onResume comment to say the reference lasts until the activity is destroyed.